The list fragments report network failures to the shared base-class handler using a hard-coded message number 1. That literal is unclear and can drift from whatever the base handler actually treats as an error. Failures should reach the handler's error path through the base class's own error identifier.

Right now, when the order request in ORDNEWListFragment fails in onFailure, and the failure is not one of the ignored cancellation cases, it ends the refresh animation and calls handler.sendEmptyMessage(1). When onResponse gets a non-successful response, it clears requesting, refreshing and loadingMore, ends the refresh and sends 1 as well. The same bare 1 appears in every sibling list fragment, including ORDECArrivedListFragment, ORDTakeListFragment, ReserveListFragment and WaitingListFragment. The 1 only means "error" because of a convention in the base handler, so any renumbering there would silently misroute these failures.

Instead of adding a private constant to each fragment, I'll send errorWhat, a name the base class provides. That keeps one definition, and the fragments can't disagree. The ignored-cancellation and detach paths stay as they are. I'll also update the nearby comments that mention message 1. Every fragment that posts 1 needs this edit. A test should confirm that both a real IOException and a non-2xx response deliver errorWhat to the handler, and that "Canceled" or closed-socket failures deliver nothing.